Several settings panels and error helpers pass arguments with explicit `(Object)` casts that serve no purpose. They clutter the code and suggest an overload ambiguity that isn't there. Clean these call sites up so they read naturally and behave exactly as before.

In GeneralSettingsPanel, both the load path and the language-list refresh call GuiUtils.selectItem with `(Object) settings.language` and `(Object) selectedLanguage`. SkinsTab does the same for the theme and skin name, and GuiUtils.describeError casts to Object before Preconditions.checkNotNull. Next to these, `selectItem(this.gameTypeBox, settings.gameType)` and `selectItem(notationCombo, settings.coordinatesMode)` already go without a cast. That suggests selectItem takes a plain Object, so the cast only upcasts a reference and changes nothing at runtime.

The one risk is an overload of selectItem (or checkNotNull) with a more specific parameter type that the cast was steering away from. I still need to check GuiUtils to confirm it declares a single selectItem. If it does, dropping the casts is behaviour-neutral. A compile confirms resolution. No new test is needed beyond that.